The licence upgrade screen gets its claim line and its details line from a text helper class. That no longer fits where price and description formatting is meant to live. The screen should take both texts from the shared pricing formatter. What the user sees must stay the same: the claim line and the details line each show only when their text is non-empty.

Right now AppLicenseUpgradeActivity imports licensetext.LicenseTextHelper. It calls getClaimText(this, item) for claimTextView and getDetailsText(this, item) for detailsView. Both calls happen only after the null check on item. Each view is made visible and filled only if TextUtils.isEmpty is false. The formatting for the upgrade screen belongs with the pricing code, so I'm switching the import to pricing.PriceFormatter. The activity will call PriceFormatter.getClaimText and PriceFormatter.formatDescription, with the same arguments (this, item).

I'm keeping the surrounding logic exactly as it is. That covers the null return, the emptiness guards, and the purchase button text, which picks between days_trial and upgrade_to_pro. This way the only moving part is where the strings come from. Two things still need a look. First, PriceFormatter's methods should return the same text the old helper gave for trial, discounted and plain SKUs. Second, any other callers of LicenseTextHelper should move as well, or the helper should be kept. A test should check that both methods produce the old strings for a trial SKU and a non-trial SKU, and return empty when nothing applies, so the views stay hidden.